Server and database requests across the activities and fragments are tagged with bare numbers such as 3 for the topic list. Readers can't tell what each number means, and one typo silently fetches the wrong data. Give every request id a readable name that is shared project-wide.

In ListPharseActivity, getData builds a WebserviceMess with setMessId(3) and passes the intent's CATEGORY_ID, which defaults to 1, to ServerDataController on the thread pool. The javadoc also says "message 3". The same literal 3 shows up in ListeningTestActivity, RecorderActivity and TestActivity. Elsewhere, 0, 2 and 4 are used for startup, categories and the full phrase list. Nothing connects these numbers to what the controller does with them. I am adding named constants to the common Def class, for example MESS_ID_GET_LIST_TOPIC, instead of an enum. The reason is that setMessId takes an int and the controller probably switches on int values, so constants change nothing at the call sites or on the wire.

Here I import Def, replace the 3, and update the javadoc to name the constant. The same swap goes into the other callers, and TestActivity's fragment-type switch gets named cases too. The constant values must equal the old literals exactly, and the controller's dispatch still needs a look to confirm it agrees. A test should pin that MESS_ID_GET_LIST_TOPIC equals 3 and that the category list still loads.